The stats report sent from the marks-update check service carries a hardcoded version string, "140623", so reported data stops matching the real app version whenever the app is updated. The report should carry the app's actual current version, and the unused leftover code in that block should go.

Right now, when StatsReporter.needReport() is true, the service calls StatsReporter.report with the literal "140623" as the version argument. It also assigns AppConstants.LOG_TAG to a local variable that nothing uses. That literal goes stale on every release unless someone remembers to edit it here. I'd rather read the version from the shared value ActivityController.VERSION, which is probably what other callers of report use, than define another constant in this file. Once the dead local is gone, nothing in the file needs AppConstants anymore, so its import goes and the ActivityController import comes in. The context argument can simply be `this`, since the method is already running on the service.

The other arguments stay as they are: "1", "3", and the user id and session from UserManager. It still needs a look whether ActivityController.VERSION has the same format as the old literal, because the server side may parse it. A test should confirm that the report call passes the same version value that ActivityController exposes.